Body parsers do not agree on the JSON converter type in parseBody. The interface takes json.JsonConverter, while several handlers, including the super-graph data handler, import app.json.JsonConverter, so their @Override methods do not match. Every parser should accept the same Gson instance, so the handlers build and plug into one contract.

At present BodyParser declares parseBody with a json.JsonConverter, but GetSuperGraphDataResponseHandler and several device handlers import app.json.JsonConverter. Those overrides name a different type and so probably fail to compile against the interface. JsonTypeBodyOperator's configureGson hook also takes and returns the old type, even though that class already uses Gson's JsonSyntaxException. I could pick one of the two JsonConverter packages, but the project already depends on Gson directly, and declaring com.google.gson.Gson in the signature removes the ambiguity instead of carrying it forward.

In this handler the converter is never used, because the body is read as raw binary. Only the import and the parameter type change. The instanceof dispatch stays as it is, with GetGroupSuperGraphDataAction tested first. The interface, every implementor and configureGson all have to move together. I still need to check that whatever calls parseBody passes a Gson instance. A test should pin down that the build compiles and that an action matching both types still takes the group branch.